In the favourites tests, three tests open the Favourites tab as a subscriber by repeating the same setup. Each one saves the same monthly-subscription purchase through SettingsStore and then opens the tab. The tests that need it are the browse/rename/delete test, the play test and the show-items test. The copies can drift apart, and they make each test harder to read. The subscriber setup should be written once and read clearly as "open the subscriber's Favourites tab". What each test checks must not change.

Right now, subscriberBrowsesRenamesAndDeletesAFavouriteGroup, subscriberPlaysAFavouriteGroup and showItemsListsTheGroupsWords each build a Purchase from the same JSON literal. The JSON has productId com.fel.all.subscription.1month, purchaseToken t1 and autoRenewing true, with an empty second argument. Each test saves it with SettingsStore.getInstance(context).savePurchase and then calls openFavouritesTab(). The duplication is the whole problem. If the product id or token format ever changes, three places have to be edited by hand. The repeated two-line literal also buries what the test is really about.

I plan a small private helper in the test class that does the save and returns the View from openFavouritesTab(). I'll call it subscribedTab, with a short doc comment saying the subscriber state is set in test code. I could instead move the purchase into a shared @Before. That would be wrong, though, because other tests in the class probably need a non-subscriber tab, and a setup method would subscribe them too. A helper keeps the subscription opt-in per test. It also keeps the order the same: purchase first, then open the tab, so the tab reads the subscribed state when it builds.

Nothing outside this test class needs to change. The helper throws Exception because openFavouritesTab may throw and the callers already declare it. The first test keeps its comment that the access is paid by a store purchase made in the test. After the change, the three tests should still pass exactly as before. Each still lays out favoriteRecycler and asserts on it, such as the repository's favourite ids being empty after a delete. No new assertions are needed, since this is a pure refactor.